BlackHoleEventDispatcher overrides EventDispatcher methods under opaque one- or two-letter names (a, b, g0), and the listener type it takes in g0 is unclear. Tests and readers can't tell what each method does. Its methods should carry the real interface names and types.

Right now BlackHoleEventDispatcher marks methods named a, b and g0 with @Override. a takes a NodesManager and does nothing. b takes an Event and only logs "Trying to emit event to JS, but the React instance isn't ready. Event: " plus the event name, so events are dropped. g0 takes a BatchDispatchedListener and also does nothing. These names don't say what the methods are for, and the Event and listener types may not resolve through the imports this file has. I'm renaming them to addListener, dispatchEvent and addBatchEventDispatchedListener. I'm also importing Event and BatchEventDispatchedListener from the React uimanager events package, so each @Override points at a real EventDispatcher method. The bodies stay exactly as they are.

The other single-letter overrides in this file probably need the same look. PipelineAndroidTest calls b directly and has to switch to dispatchEvent and import Event. Its test should still pin the exact log message for "topChange" under the BlackHoleEventDispatcher tag.